The swipe manager's EMV and battery code is harder to read than it needs to be. The result and settlement message parsers reuse a scratch variable with a meaningless name for every field. There are single-use temporaries, and the event logging has casts that add nothing. As part of a wider tidy-up of naming and clarity across the reader code, this class should read cleanly. Nothing observable may change: battery readings, EMV event maps, result and settlement maps, and log text must all stay exactly the same for every input.

In SwipeManager, GetBatteryVolt stores the native sniGetBatteryLevel() value in batAdc. It scales that into batLevel with batAdc * BATT_ADC / 1000000 and returns batLevel. Both locals exist only to be returned. The EMV event handler builds a map with Code, Length and Data. It declares a String str as null, assigns the hex dump of every byte after the four-byte header into it, and then puts it. Its log lines cast evt and code to int before concatenating. The two big parsers, for the result message and the settlement message, each walk the buffer with idx. They push every decoded field except Seq through one variable called str1 before putting it in the map.

None of this is wrong, but it is noise. str1 says nothing about what it holds, and the temporaries only make the reader look twice. I want the code to say what it is doing: a returned expression, a direct put, a variable named for what it is.

For GetBatteryVolt I return the expression directly. The arithmetic stays in the same order, with the multiplication before the division in int. Truncation and any overflow behave exactly as before, and the comment that raw 700 gives 377 stays true. In the event handler, the hex dump goes straight into the map. The len > 0 branch and the " " fallback stay as they are, and so does the choice to dump data.length - 4 bytes rather than len bytes. That comment still describes the behaviour.

Dropping the (int) casts in the log lines is the one edit that is not purely cosmetic. If evt or code were a char, concatenation would print a character instead of a number. I need to confirm their declared types first. They are probably byte or int, since Integer.toHexString(code) is already applied to code. For a byte or an int, string concatenation prints the same decimal value with or without the cast. If either turns out to be a char, I keep that cast.

In both parsers I rename str1 to field and leave every call alone. The offsets, widths and idx increments do not change. This includes the last-byte offset convention for toIntR, the two toIntR overloads, the fieldLength calls with slot sizes 26, 17 and 16, and the skips of 27, 18 and 17. The length guards against EMV_RESULT_MSG_LENGTH and EMV_SETTLEMENT_MSG_LENGTH stay, so short messages still give an empty map. I considered factoring the repeated read-put-advance steps into a helper. That would touch every offset, though, and make review riskier than a rename. The same sweep renames misspelled or vague identifiers in other handler classes. Nothing here depends on them, but callers elsewhere in the project still need a look to make sure they were updated together.

A test should pin down the parity between the old and new code. First, GetBatteryVolt should return 377 when the native call yields 700. Second, the event map for a payload with len > 0 should hold the hex of everything after byte 4, and for len of 0 it should hold " ". Third, known result and settlement buffers, at and below the minimum lengths, should produce identical key–value maps, including Chn, Apn and Aid built from their length bytes. Finally, the Evt and Cod log lines should still show decimal numbers.